Opening a downloaded document in another app is broken. The code hands other apps a plain file:// path to the file. On newer Android versions that is rejected, or the viewer cannot read the file. Users should be able to pick a viewer from the chooser, still without Tencent apps, and have the document open. If no viewer is installed, the existing failure toast should still show.

Today the method works out the MIME type from the file extension. It queries activities for an ACTION_VIEW intent with MATCH_DEFAULT_ONLY, then builds one target intent per resolved activity, skipping any package whose name contains "tencent". Both the query intent and every target carry Uri.fromFile(file). Exposing a file:// URI outside the app fails on recent platforms. Even where it gets through, the receiving app has no right to read our storage. The fix is to make one content URI through the app's FileProvider with the authority "com.drareza.apputils.SxbbSelfFileProvider". I use that same URI for the query and for each target. Each target gets FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can open it.

The query now resolves only viewers that accept the content scheme. The authority must match a provider declared in the manifest. Its paths must cover the download folder under external storage, which still needs a look.

A Robolectric test should check two things. With no viewer installed, nothing starts and the failure toast shows. With a PDF viewer and a Tencent app installed, the chooser offers only the viewer. FileProvider caches roots in its static sCache, so that cache must be cleared between tests.